When I leave the Prescription screen, for example by switching apps or opening another screen, and then come back, it reloads from the service. Any edits I had not saved are wiped and the screen mode resets. Coming back should keep the form exactly as I left it.

In the Prescription activity, onServiceConnected stores the service instance, sets BanderaConectado and then calls InitialActivity every time. onStart binds again after every onStop, so each return to the foreground reconnects and reruns InitialActivity. That reloads from the service and resets FlagNew-style mode state, which throws away unsaved edits. The load has to stay in the connection callback, because InstanciaMiServicio is null until the bind completes. Moving it into onCreate is not possible.

I'll add a publicYetPassed boolean that starts false. InitialActivity runs only while it is false, and the flag is set true afterwards. PrescriptionDetail already uses a field with that name, and the same guard is going into ConsultationActivity, PersonalActivity and the appointment screen, so the name stays consistent. An alternative is to stop unbinding in onStop, but that leaves the service bound while the activity is away.

A new instance, such as one created after process death, still loads, because the field starts false. A test should check that a stop/start cycle with edited fields keeps the edits, and that first entry still initialises the screen.